In the "to be shipped" (DaiFaHuo) order list, refreshing and paging do not keep the screen in step with the server. After a swipe refresh the list can keep showing the old rows, because the adapter is only told to redraw. A "no more data" or later page on pull-up can also lose track of the rows already shown. Refresh should show the fresh first page. Later pages should extend what is on screen.

In the load-more callback, the fragment writes each response straight into the `list` field (`list = dingDan.getData()`) before checking it. Once an adapter exists, that field no longer points at the list the adapter shows. An empty or null page sets it to an empty list or null, which drops the reference to the displayed rows. I will read the page into a local `data` and test that. Only when `adapter == null` will I assign `list = data` and build `DingDan_DaiFaHuo_Adapte` over it, so the field always names the adapter's backing list. The non-null adapter branch still needs a look, to make sure it extends `list` with `data` and does not swap it out.

In the refresh path, the `else` branch for an existing adapter only calls `notifyDataSetChanged()`. The adapter was built over an earlier list object, so notifying it does not make it show the newly fetched page. I could mutate the adapter's list in place, but building a fresh adapter over `list` and calling `lv.setAdapter` is simpler and matches the creation branch. `QuanBuDingDanFragment` gets the same treatment, and the other order tabs get the local-variable split.

A test should pin down three things. A refresh after paging shows only the new first page. Pull-up then appends to it. An empty load-more page leaves the shown rows intact.